The test classes still describe themselves in terms of numbered or generic "jobs", for example "runs the page jobs through MainActivity". Those labels mean nothing to a reader of the tests. The doc comments should say plainly what each test checks. One test also casts to a fully qualified TextView, which reads awkwardly next to the imports around it.

MainActivityTest's class comment says it "runs the page jobs through MainActivity". The sibling tests, ClazzHelpTest and TwoFragmentTitleBarTest, open their comments with "Job 6:" and "Job 3:". The numbering probably comes from a task list that readers of the tests don't have, so I'm dropping the job wording everywhere and keeping the description of what is exercised. For MainActivityTest, "checks the page through MainActivity" says what the test does. The same cleanup has to reach the other two test files so the wording stays consistent.

While I'm in MainActivityTest, the error-page assertion casts with android.widget.TextView written out in full. The file already imports other android.widget-adjacent types such as WebView, so I'll import TextView and use the short name. Nothing here changes behaviour. The assertions, the simulated onReceivedError with -2, and the child-count checks stay as they are. The existing tests just need to still compile and pass, and no new test is required.